The profile ("Me") screen has three robustness problems. It crashes when the user record comes back with no graduate time. It crashes when the company row is tapped before the user info has loaded. And every time a new avatar is picked, the image stream opened to display it is leaked. The screen should tolerate missing data, recover when tapped early, and release the image stream once the picture is shown.

In the user-info callback, the graduate-time check calls `userInfo.getGraduateTime().equals("0")` before testing the value for null. A null graduate time therefore throws a NullPointerException before the null test ever runs. I only need to put the null check first so the short-circuit `&&` protects the `equals` call. A constant-first `"0".equals(...)` would also work, but the existing null test would then read oddly.

In `onClick`, the `rl_company` case reads `userInfo.getCompanyDes()` without a guard. `userInfo` is probably filled in asynchronously, so an early tap or a failed request leaves it null. In that case I call `getUserInfo()` to fetch it again and break, rather than opening `EditUnitIntroductionActivity` with empty extras. The user has to tap again once the data arrives, and I accept that. Other cases may have the same weakness and need a look, but the company row is the one I'm fixing now.

In `uploadImgNew`, the stream from `contentResolver.openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll keep it in a local, decode it, and close it in a `finally` block, catching the IOException from `close()`. This also needs the `java.io.IOException` import. I'm not using try-with-resources because it requires a newer Android API level than the project may target. The rest of the upload path stays as it is.

A test should cover three things: a user object with a null graduate time loads without crashing, a company tap with no user info triggers a fetch and does not navigate, and the stream is closed after decoding.